The backup, retrieve and registration screens call the web layer with bare numbers as request codes (1 for authentication, 2 for the backup list, 95 for fetching the backup zip). Nobody reading these calls can tell what the numbers mean, and the same code is repeated across screens. I want each request kind identified by a readable shared name, with the requests themselves behaving exactly as they do now.

Today RetrieveActivity calls WebManager.getauthenticate with the literal 1 when the persisted sid is empty, and getBackupzip with 95 once at least one item is selected. BackupActivity and RegisterActivity pass the same 1 to getauthenticate, and BackupActivity passes 2 to getBackupList. These integers are probably what the response side uses to decide which reply it is handling, so a typo or a clash between two screens would quietly send a response to the wrong handler. I am giving each request kind a named constant in the shared util constants and using that name at every call site, so all screens refer to one definition.

The values must stay exactly 1, 2 and 95. Whatever matches on them, in WebManager or the activities' callbacks, still needs a look, and ideally it should use the same names too. I am leaving the separate argument 2 in getBackupzip and getBackupList alone, because its meaning is unclear and it is not one of the request codes. The sid checks and the empty-selection alerts keep their current behaviour. A test should check that each call still passes the same integer it passed before.